In the channel bottom adapter, the local variable called strokeColor is not used as a border colour at all. It is only the fill of the selected row's rounded background in enlarged (full-screen) mode, and the border is drawn with highlightColor instead. A comment has to explain that mismatch, which misleads anyone editing the styling. Please give the variable a name that matches its role so the comment is no longer needed. On-screen behaviour must not change.

Right now the binding code sets normalColor and strokeColor by the enlarged flag. strokeColor is D3_black in both branches. Each GradientDrawable for the selected state gets its 1dp stroke from highlightColor via setStroke. strokeColor is passed only to setColor, and only when enlarged is true; otherwise the fill is Color.WHITE. So the name says "stroke" while the value is used as a fill. The comment above the declaration says this outright. That is a sign the name is wrong, not that the code needs documenting. The cause is just a naming mistake, and it is easy to trip over next to a real setStroke call.

I'll rename it to selectedFillColor in the declaration, both branch assignments, and the two setColor calls on gradientDrawable and gradientDrawable1. I'll keep the first sentence of the comment, about full-screen using the darker colours, and drop the clarifying second sentence. The code suggests another option: collapse the duplicate D3_black assignment out of the if/else, since both branches set the same value. I'm leaving that alone so this stays a pure rename; the branches may also diverge later. The variable is local, so nothing outside this method should need changing, though a quick search for other strokeColor uses in the file is worth doing. No test is really needed. If one exists, it should confirm that the selected background is filled with D3_black when enlarged and white otherwise, with the highlightColor stroke unchanged.